The persistent ring buffer has three problems. Removing the head with a candidate item throws when no comparator was supplied. The buffer ends up holding one item more than its configured size. Saving to disk leaves the file open when serialising an item fails. The buffer should work without a comparator, never exceed its capacity, and always release the file after saving.

The head-removal path calls `comparator.compare(buffer.get(0), maybe)` whenever `maybe` is non-null. A buffer built without a comparator probably hits a NullPointerException there. When `comparator` is null I fall back to `equals` on the head element, which is what a caller without a comparator would expect. In the add path, the trim loop runs while `buffer.size() > size`, and the comment says it removes elements that "would exceed the buffer". That suggests the new element is appended after the loop, so the buffer reaches `size + 1` items. Trimming while `size() >= size` leaves room for the new item. Because a zero capacity would then have to drop from an empty list, I also stop the loop once the buffer is empty.

In the save routine, an IOException from the `ObjectOutputStream` constructor or from `writeObject` (for example a non-serializable item) jumps straight to the catch. The `FileOutputStream` is never closed. I keep the file stream in its own variable and close it in a finally block. The normal flush and close of the object stream stay as they are. Tests should cover: head removal with a null comparator for both matching and non-matching items, capacity holding exactly at the limit after many adds, a zero-size buffer, and that the file is released after a failing write.